In the DOGE transfer screen, entering a non-numeric amount makes the balance check throw when the transfer is submitted, instead of handling the input. The bad amount should be rejected with a prompt asking the user to enter an amount, and the "next" button should work again afterwards.

The balance check currently computes minumun as Double.parseDouble(amount) plus 1.0, then requires dogeBalance to be strictly greater than that. Nothing before it makes sure amount is a valid number, so a value like an empty string or stray text throws a NumberFormatException. The comment above the check even admits this. I am keeping the strict "greater than amount plus 1.0" rule and its comment example exactly as they are. Only the parsing changes.

I'll parse with new BigDecimal(amount) inside a try/catch for NumberFormatException. On failure I show R.string.input_amount_please, set needsReconnect to true, and return. My reading is that this flag re-arms the "next" button, and the updated comment says so, but I should confirm that in the rest of the class. A test should check three things: a non-numeric amount shows the toast without crashing, 10 against a balance of exactly 11 is still rejected, and a balance above 11 passes.